In VolleyUtils, the postShowLoading overloads pass a bare literal 1 as the HTTP method to query, and a Javadoc line explains that 1 means POST. The meaning should be plain from the code itself, so readers need no comment and the value cannot drift from Volley's definition.

All three postShowLoading overloads call query with the literal 1 as the method argument. The Javadoc starts with "Method 1 is Request.Method.POST" to explain it. The magic number works only because it happens to equal Volley's POST constant. A reader has to trust the comment, and someone copying the pattern for another verb could easily pick the wrong integer. Referencing Request.Method.POST directly makes each call self-describing. That makes the explanatory sentence redundant, so I drop it and keep only the note about the instance's context or layout driving the loading UI.

Behavior should not change, because the constant resolves to the same value. Request is probably already imported, since the old comment named it, but I still need to confirm the import exists. I should also check whether other methods in the class, such as get or other posts, use raw integers too. A test only needs to pin down that postShowLoading still issues a POST request.